The class in app.ui that holds the chosen server's host and its notify, stream and data ports is called IntSearch. That name says nothing about what it holds, so anyone setting or reading the endpoints is misled. It should get a name that describes its role, with behaviour unchanged.

SessionManager's start copies the static host and dataPort from IntSearch into its LoginTask before connecting. The same fields are written by LoginActivity, JoinActivity and MainActionTask when a server is picked. They are read by NetworkTask (notifyPort) and by LoginInfo (streamPort). The class comment already describes it as the endpoints of the chosen server, but the name suggests a search helper, probably because it also holds binarySearch and cleanDirectory. I'm renaming the class to ServerEndpoints rather than moving those helpers out, because this is a name fix and the helpers' behaviour must stay exactly as it is.

Every reference has to follow the rename. That covers imports, field writes and reads, IntObjectMap's binarySearch calls, cleanDirectory in LoginInfo and in LoginActivityTest, and SwipeDismissCallback, which extends the class. The private constructor needs renaming too. Since nothing changes at runtime, the existing tests are enough. MainActivityTest should still find the new notifyPort after a server change, and a full compile will catch any reference I miss.